Asking a label renderer where it would sit at a given point quietly moves the label itself. After the call, the raw bounds report the new location, and shapes handed back earlier move as well, because they change along with the label. Placed bounds should be a fresh result for that one point. The raw bounds and any earlier answers should keep their place, so hit-testing and layout stay correct.

In LabelRenderer, getTextBounds(Point2D) gets the raw bounds and then reassigns ret to this.textBounds itself. It writes the point's x and y into that object and returns it. The old comment even admits this is "maybe not the safest thing". So every placed query moves the cached rectangle. getRawBounds probably hands back the same cached rectangle (the test compares against it), and any Shape returned before is the same object too. The result is that all of them move to whatever point was asked last. The fix is to copy the rectangle before setting x and y. Moving the location in the rendering code instead, as the comment suggests, would change drawing for a bug that lies in bounds queries. A copy on each call is cheap and keeps the method's contract. The null check for text with no bounds stays as it is.

The test, added to VectorMathTest, builds a label with a plain Dialog font and takes a copy of the raw bounds. It asks for bounds at (50, 60), then again at (200, 100). It then checks two things: the raw bounds equal the saved copy, and the first answer still sits at (50, 60). That second check pins down that earlier results don't alias later ones. Callers that depended on the mutation, such as hit-testing in the world renderer, may need a look.